When a partner references more than one AS4 technical workflow, the AS4 partner management settings do not keep each workflow's own protocol settings. Values such as the Url come out wrong, apparently taken from the partner's first referenced workflow. Each setting should carry exactly the ProtocolSettings of the workflow entry it was built from, so that every AS4 connection is set up with its own endpoint.

Right now getOverwrittenModuleProperties copies the ProtocolSettings of refWorkflow. It then looks up "ReferencedTWF" in the partner's ReferencedTWFs list with getProperty and applies that entry's ProtocolSettings over the copy with setProperties. The lookup is by name, not by the entry being processed, so it probably always returns the first ReferencedTWF. Whenever its keys match, they overwrite the current entry's values. With a single referenced workflow nobody notices, because that workflow is overlaid with itself. With two workflows, the second inherits the first one's Url. The comment in the loop calls refWorkflow "this entry", which suggests it already is the partner's ReferencedTWF entry. That makes the overlay pointless, and wrong for every entry except the first.

I could try to find the matching ReferencedTWF by its referencableTWFId instead of by name. If refWorkflow is that entry, though, it would just overlay the entry onto itself. So the simplest correct behaviour is to return a copy of refWorkflow's own ProtocolSettings and drop the partner parameter, which is then unused. The call site and the method comment both need updating. The copy still matters, so that findings never share or alter the stored property tree. The test should build one partner with two AS4 referenced workflows that have distinct Urls. It should check that each resulting setting, identified by its workflow name, reports its own Url in order.